The per-slot data class uses field names that say nothing true about their contents. `posX` holds an image id for the farm view, `posY` holds the shop preview image, `layer` holds a text id for the name, and `frames`/`delay` hold the farm x/y offsets. Code that reads these, such as the farm placement in GameScreen, is hard to follow and easy to get wrong. Slot's fields should carry names that match what they actually hold, and every user should be updated to match. No behaviour should change.

Right now GameScreen builds its farm pictures by calling `GameScreen2.getImage(slot.posX)` and placing them at `menuBar.x + slot.frames` and `menuBar.y + slot.delay`. It does this for the previous item's `scoreFlash`, for the selected item's `loadingBar`, and for the plain `picture` in the else branch. The per-frame repositioning of `slotPairs` uses the same offsets. The names are misleading. `posX` is an image id passed to `getImage`, not a coordinate, and `frames`/`delay` are x/y offsets relative to `menuBar`, not timing values. MainMenu shows the same pattern: it loads the shop preview from `posY` and passes `layer` to `Slot.localizedText` as a name.

My plan is a pure rename in Slot: `farmImage`, `shopImage`, `nameId`, `farmX` and `farmY`. The constructor parameters get the same names. I'm keeping the field types (short) and the constructor signature's shape, so callers that build Slots don't change. I'm not adding accessors or a new type. Renaming in place is the smallest change that makes every read site explain itself. In this file that means swapping the identifiers at the three creation sites and in the repositioning loop, with the arithmetic left exactly as it is.

Every other reader of the old fields has to move too. MainMenu's preview and title lookups are already on my list, and I still need to search the project for any remaining `posX`, `posY`, `layer`, `frames` or `delay` access on a Slot. That search needs care, because those words are common and may also be fields on unrelated classes. There's no logic to test. The check is that the project compiles and that farm items, shop previews and item names still appear in the same places as before.